ContentComposable's recompose callback calls an unclearly named helper, O1_2.d from m0, to compute the changed-flags argument. Readers cannot tell what it does. It should use the Compose runtime's documented updateChangedFlags, so the intent is clear and matches the sibling callbacks.

ContentComposable captures an item provider, a state holder, an index and a key. When it is invoked with a composer, it calls E.e_2.a again and passes O1_2.d(1) as the last argument. The name O1_2.d says nothing. It is the same helper the other recompose lambdas use to fix up the changed-flags word. I am moving all of them together onto androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this file should follow.

The change is small. I swap the import, replace the call, and update the header comment that mentions O1_2.d(1). The argument stays 1, and the captured fields and the Unit return stay the same. I am not touching the field types here, although some sibling files also move to Modifier types. A test should check that invoking the callback still forwards the four captured values and the composer, with updateChangedFlags(1) as the flags. It is also worth a look that no m0.O1_2 import is left behind.